Text alignment is carried by two interchangeable wrapper types, TextAlignValue and TextAlignment, and both wrap the same integer. The text helpers have to accept either one, and call sites across the game screens, the Hearts pass prompt, the leaderboard states and other labels mix them freely. We want one alignment type used everywhere, so that the unwrapping logic stops carrying a redundant branch and new code has no ambiguous choice to make. How text looks should not change: every label keeps the same alignment value it has today.

Right now the unboxing helper in TextComposable2 checks its argument against a chain of wrapper types. It tests TextAlignment first and then TextAlignValue, returns the wrapped value field from each, and moves on to TextOverflow and others after that. Call sites such as the bid prompt title and subtitle, the hint text and the width-constrained label in GameScreensKt2 all build new TextAlignValue(3). Both wrappers carry the same integer, so the split does nothing except make readers wonder whether the two mean different things.

I'm keeping TextAlignment and dropping TextAlignValue, not the other way round, because the helper already checks TextAlignment first. That suggests it is the primary type, and TextAlignValue looks like a duplicate bolted on later. The plan is to delete the TextAlignValue branch from the instanceof chain and switch every construction to new TextAlignment(3). The integer stays 3 and the rest of the arguments stay as they are: the maxLines values, the $changed masks such as $dirty & 0xe | 0x30, and the default bitmasks 113662, 113660, 130046 and 130044. Behaviour should be identical.

The risk is a call site I miss. If one still passes TextAlignValue once its branch is gone, it would fall through to whatever the helper does with an unrecognised box. So I have to update every caller together. That includes GameScreensKt2, SolitaireUiKt, LambdaWrapper, GameUiKt and ComposeContentLambda2, plus any other files that use the type. After that I'll search the project for remaining references, and probably delete the TextAlignValue class itself if nothing else needs it. If the class goes, any stray reference becomes a compile error, which is the safer way for this to fail.

A test should check that the unboxing helper returns the wrapped integer for a TextAlignment and still unwraps TextOverflow correctly. A rendering or snapshot check on one of the affected labels, for example the bid prompt title, would confirm that the alignment it resolves to is unchanged.